DispatchHolder is out of step with the shared interfaces and helpers. It still declares PickerCallback and shows views through CommonUtils.setVisible. Both have moved: the callback role is now PlaybackListener, and visibility toggling belongs with the view utilities. Bring the class in line so it compiles and keeps working.

DispatchHolder is a multi-role holder that implements a long list of callback interfaces. One of them is PickerCallback, and two methods make the primary view visible via CommonUtils.setVisible. One is onIndexChanged, which resets the cutout background color. The other resets vCtrl.orderIndex to 0 when vCtrl is non-null. The needed change is to declare PlaybackListener in place of PickerCallback and to call ViewUtils.setVisible for the visibility toggle. The methods that satisfied the old role presumably line up with what PlaybackListener expects. I still need to check that every abstract method of PlaybackListener has a matching override here, and that no caller passes this holder where a PickerCallback is required.

I'm keeping the casts and the call order as they are. The only difference is which helper class owns setVisible, so the behavior should not change as long as ViewUtils.setVisible has the same semantics for (View, boolean). I should confirm that before relying on it. I'm swapping the reference directly rather than adding a forwarding shim in CommonUtils, so there is one place for view helpers. A test should check that the primary view becomes visible after onIndexChanged and after the orderIndex reset path, including when vCtrl is null.